A user who buys a subscription plan that comes with a free trial is never treated as being in trial, because the app-wide trial status always says no. The user type the app reports therefore cannot tell a trial user apart from a paying one. Trial status should come from the same billing state that already decides VIP status: a user is in trial only while a subscription with a free trial is still within its trial days, and otherwise is not. Screens and reminders that depend on the user type need this to be right.

Right now `AppViewModel.isVip()` reads the subscribed flag that the billing module persists. `isTrial()` simply returns false, and its comment explains that the billing state holds no trial period. That was true until now. The billing agent is starting to persist which SKU the store reported as owned and that purchase's time, and it clears both when the store reports no subscription. With that in place, trial status can be worked out on the device from the billing state, the same source VIP already uses. I keep to that source rather than any server-side VIP info, so the class comment still holds, and I update it to cover trial as well.

In `isTrial()` I look up the stored SKU in `ASkuConfig.current`'s SKU list. The user counts as in trial only when that SKU is marked as having a free trial and the current time is still before its purchase time plus the configured number of trial days. Several cases must come out false. These are: no SKU stored, the config not loaded, a SKU the config does not know, a plan without a free trial, and a trial whose days are over. Using safe calls with an early return covers the first three.

A test should buy a trial plan from the paywall and check that the reported user type is the trial value. It should then buy a plan without a trial and check that the type is VIP and that no reminder is scheduled. Both paths go through the store shadow, which has to hand back the bought SKU and a purchase time. How the user-type request maps these states to numbers still needs a look.